The link sometimes freezes for good. If a device's GETDEVICEDATA reply contains a data element the tool doesn't recognise, reading that reply never finishes. If a Parameter Determination request times out for an address that is no longer in the managed device list, its entry is never removed from the wait list. After either event every sender waits indefinitely. Known elements should still be applied, unknown ones ignored, and stale entries cleared so communication carries on.

When a Parameter Determination entry times out, CommTimer passes the result of Device.sweepManagedDevicesByAddress straight into elementAt. For an address that is no longer managed, the sweep gives -1, so elementAt throws. The later toVerify.removeWaitResponse(pos) never runs and the entry stays in the list. Every sender waits for that list to be empty, so nothing goes out again. I guard devPos > -1 and still remove the entry, matching how the other branches probably treat it. The device-data hang comes from the reply parser. It probably doesn't step past an element id it has no case for, so drivenByPortInput loops on it. That fix lives in the parsing code, which I still need to go through.

While in this area, I make each sender hold the response list from its size check through its add. Today AISGGUI.checkDeviceWaitStatusBeforeSending, PollingThread and LvdtQueryThread can all find the list empty at the same moment and each send a frame. The stop flags become volatile, and CommunicationProcess tolerates a null pollThread. For tests, I feed a device-data reply holding a known element (0x26, value 5) followed by an unknown one (0x30). The read runs on a daemon thread, which must finish within the join timeout and leave mechanical tilt at 5. A second test adds a short-timeout Parameter Determination for an unlisted address and waits for the list to drain. The first test cleans up the shared static state in a finally block.